In MyVipAct, the local variables that turn the member's expiry time into the "有效期" text have unclear names: timeStemp2, date2 and dateString2. Give them names that say what they hold, so the code reads clearly. Behaviour and displayed text must not change.

The code that fills vip_date takes memberUser.getExpire_time() and appends "000". The comment says the value is treated as seconds, so this turns it into milliseconds. It parses the result with Long.parseLong, wraps it in a Date, formats it with formatter, and shows it after "有效期: ". The logic is fine, but the names are misspelled ("Stemp") and carry a leftover "2" suffix, which suggests a sibling block with the same pattern. That makes it hard to tell what each value means. I'll rename them to expireMillis, expireDate and expireDateString, because those say the units and the purpose.

This is a pure rename. Parsing, formatting, the label text, and the NumberFormatException on a non-numeric value described in the comment all stay exactly as they are. Nothing outside this block changes. A test only needs to confirm that a given seconds value still renders the same formatted date string.